The AppGateway test helper object still holds a `rows` helper that waits for a RecyclerView's rows, lays the list out and returns their views. Drop it so the shared test gateway carries only helpers that are still wanted.

Right now `rows(list, count)` in AppGateway waits through `waitFor` until the adapter's itemCount equals `count`. It then measures and lays the RecyclerView out at a fixed 1080 by 4000. Finally it maps each position to `findViewHolderForAdapterPosition(it)!!.itemView`. Fixing the size hard-codes a layout the test never asked for. Rows beyond 4000 pixels would get no view holder, so the `!!` would throw. I suspect callers have moved to other ways of reading rows, or none remain. I still need to search the project for any use of `AppGateway.rows` before I delete it, because no other code file is changing alongside this.

I am removing the helper outright, not reworking it into a more general one, because I don't want to keep a helper nobody uses. `waitFor` stays exactly as it is, since other helpers in the gateway still rely on it. There is no new behaviour to test. What matters is that the test sources still compile and the existing tests still pass without `rows`.